In the part-time hours list, two things go wrong. When someone types more than 12 hours, the old value comes back but the cursor lands one character short of the end. And rows not at exactly "8" hours always show the checkbox unticked, even when the stored choice says it should be ticked. Both are confusing to the user.

When the hour check rejects the input, the text watcher puts lastText back and calls et.setSelection(lastText.length()-1). That puts the cursor before the last character, not after it. If lastText is empty, the call gets -1, which probably throws. The setText also fires the watcher again with the old value, which passes the check. So after that call the field holds the restored value, and taking the selection from et.getText().length() puts the cursor at the end. It also cannot go negative.

In the binding code, any hour other than exactly "8" labels the row 未打卡 and forces checkBox.setChecked(false). The comment says such rows store "0". I will keep the label and let the box follow getAdd(): it is checked when that value is "8". Writing "8".equals(...) avoids a crash if getAdd() returns null. The checkbox listener above probably writes add, so I still need to check whether setting the box here fires that listener and overwrites the bean during binding. A test should check the cursor position after a rejected value, including an empty lastText. It should also check that a row showing "7.5" with add "8" comes up checked.